The code that builds views for model elements that are not yet on a diagram is hard to read because of its names. In AbstractElementsAction, the walk over child edit parts calls its starting point a "package" edit part, although it can be any parent. The method that filters out elements already shown takes two collections called "set1" and "Set2". Element types are held in variables called "eltype" and "typed". The same kinds of names appear in related helpers and edit policies. I want clear, consistent, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Right now computeElementsOnDiagram takes a parameter named packageEditPart. It walks its children depth-first and adds each child's notation element to the collector, casting that element to EObject first. The recursion passes down any IGraphicalEditPart, so the name "package" is wrong, and I'll rename it parentEditPart. The cast adds nothing, because getElement() already returns an EObject, which the drag-drop policy and the hierarchy helper both rely on when they assign it straight to an EObject variable. I can drop the cast. computeHiddenElements takes set1 and Set2. The capitalised name breaks Java conventions, and neither name says which collection gets changed. The Javadoc says the second collection is changed in place. Calling them elementsOnDiagram and elements makes that direction clear at the call site. I'm leaving the loop body alone, including the odd iter != null guard, since this change is only about naming.

In the import loop, the result of getAllTypesMatching becomes elementTypes and the loop variable becomes elementType. The same goes for the second parameter of createCommand. The base createCommand also stored its result in a temporary, cc, only to return it, so I'll return the call directly. Subclasses override createCommand, PackageImportAction for one, and there the parameter name typed has to change as well to stay consistent. Parameter names don't affect overriding in Java, so nothing would break if I skipped that. I'm doing it for readability. I'm not touching the getCreateViewCommend spelling, because it's a public method name and renaming it would ripple through callers. That belongs to a separate change.

The same cleanup applies elsewhere. rootEditpart in CreateViewRequestHelper and InsertViewWithAncestors is really the nearest ancestor edit part that is shown, so containerEditPart fits it better. The (EObject) cast on a Stack<EObject>.pop() is redundant. In the drag-drop policy, igep and owner should get clearer names. I can drop the childEditPart copy there as long as part is final or effectively final. That needs a check against the Java level the project compiles with, because older compilers require final for capture by an anonymous class. A Javadoc @param has to follow its renamed parameter, or the docs go stale.

Behaviour should not change at all. Existing tests for importing elements and inserting views with ancestors should still pass as they are. If I add any test, it should check that computeHiddenElements empties only the second collection and leaves the first alone, because that contract is what the new names are meant to spell out.